The photo-capture flow in Tb_VehicleDetailsActivity builds its intents and checks storage using raw strings: "mounted" for the storage state, "android.settings.MEMORY_CARD_SETTINGS" for the low-space dialog, and "android.media.action.IMAGE_CAPTURE" for the camera. A typo in any of these would fail quietly at runtime and no tool would flag it. The mounted check is also wrapped in a needless Boolean.valueOf. The code should use the platform's named constants instead. Behaviour must stay exactly as it is now. This matches the same cleanup in the other capture and settings screens.

Today the capture method checks whether external storage is present by comparing Environment.getExternalStorageState() with the literal "mounted", and boxes the result in Boolean.valueOf before the if auto-unboxes it. When 5L >= getFreeSpace() holds, it shows a non-cancelable dialog whose OK button starts an intent built from "android.settings.MEMORY_CARD_SETTINGS". Otherwise it gets a FileProvider URI for file1 and starts an intent built from "android.media.action.IMAGE_CAPTURE". openCamera(requestCode) builds the same camera intent from the same literal. Nothing is broken, but these strings are not checked by the compiler or lint, and the boxing adds noise.

I'll use Environment.MEDIA_MOUNTED, Settings.ACTION_MEMORY_CARD_SETTINGS and MediaStore.ACTION_IMAGE_CAPTURE. Each resolves to the same string it replaces, so the intents and the storage check behave identically. I'll drop Boolean.valueOf and keep the plain boolean from equals. I'm not touching the free-space threshold, the dialog, the FileProvider authority (package name plus ".provider") or the request codes. The point is to name things, not to rework the flow. I'm also not switching to another way of checking storage or launching the camera, which would change behaviour.

I need to import android.provider.MediaStore. Settings is already used by name, so its import probably already exists, but I should confirm that before compiling. The same substitutions go into the sibling activities that build these intents so the screens stay consistent. There is no runtime difference to test. A useful check is that the capture intent's action equals "android.media.action.IMAGE_CAPTURE" and the low-space intent's action equals the memory-card settings action. The 5 MiB boundary should still show the dialog when getFreeSpace returns exactly 5.